The Javadoc on enqueueRequest and enqueueMultipartRequest refers to a parameter called "b", which does not exist in either method's signature. Readers cannot tell what the comments mean. The comments should name the actual isMultipart flag, so the documented difference between the two methods is clear.

Both Javadoc comments describe the two enqueue methods in terms of something called "b". The enqueueRequest comment says b always receives false and that params are sent as one JSON string. The enqueueMultipartRequest comment says isMultipart is passed to b. Neither signature has a "b". The only flag in play is the isMultipart parameter of enqueueMultipartRequest, so "b" is probably a stale or unclear name for wherever that flag ends up in the shared request chain. As written, the comments point readers at a name they cannot find.

I am rewording both comments to speak of isMultipart directly. enqueueRequest always uses false for it, and enqueueMultipartRequest passes on the value it is given. I am keeping the JSON-string remark unchanged. The edit touches documentation only and leaves the method bodies alone, so behaviour does not change and there is nothing to test. Before finishing, I still need to check that the wording matches what the shared request path actually does with the flag.